At checkout, the saved-address list gives no sign of which address is currently in use, and it is built from a shipping-only list, not the customer's full address list. The list should show every saved address and mark the one that is both default shipping and default billing. Tapping an address should still make it both.

Right now the header tap calls `viewAddressForm`, and rows come from `checkout.shippingAddressList`. Each `CheckoutAddressItemWidget` gets only the address and an anonymous listener object, so the row cannot know whether it is selected. The tap calls a combined `setAddressAsDefaultShippingAndBilling`. The view model is being split into separate shipping and billing operations; the shipping-method fragment is also changing, replacing its `closeCheckoutSection` call with setting the expand-section event to -1. So this fragment should call the shipping setter and then the billing setter, and the header should open the shipping address form specifically.

I pass the widget a selected flag computed as `address.default_shipping && address.default_billing`. That matches what a tap does: it sets both. An address that is default for only one of the two should probably not look selected, because the tap would still change it. Switching the widget to a trailing lambda needs the widget's constructor reworked, and I still need to check that `addressList` exists on the summary. An empty list still clears the section. A test should pin down that a tap sets both defaults, and that the selected mark appears only when both flags are true.